The message-parsing code in CMException splits the incoming message into parts but stores them in a local variable called `st`. The name says nothing about what it holds. It should have a descriptive name so the parsing reads clearly. Behaviour must stay exactly the same.

The parsing step splits `message` on the whole "##" separator. The comment above it explains why: a single '#' can then stay inside the simple message. It then assigns the pieces by position: the first to `simplemessage`, the second to `priority` and the third to `errorcode` (both through `Integer.parseInt`), and the fourth to `id` through `Long.parseLong`. Each assignment is guarded by a length check. The array holding the pieces is called `st`, which is unclear and could suggest a tokenizer. What it really holds are the positional fields of the encoded message, so I am renaming it `fields`.

This is a rename of a local variable only. The split call, the length guards and the parse calls stay as they are, and no other code refers to the variable, so nothing else needs to change. A test should show that parsing is unchanged. A message with all four parts should fill all four members. A shorter message should leave the later members untouched. A message with a single '#' in its text should keep that text whole in `simplemessage`.